When a lesson doesn't belong to any video column, tapping the top button in the lesson player doesn't show the chapter list, so the learner can't move between the lesson's chapters. The chapter list should open for these standalone lessons just as it does for column lessons.

In TvActivity, the click handler that builds the FileVecDialog already guards the goods id with a null check on videoBean and falls back to "0". It then calls videoBean.getGoods_typeid() with no check. A lesson with no column probably leaves videoBean null. In that case the click throws before the dialog is built, and the user never sees the chapter list. The fix is to guard the type id the same way the goods id is guarded next to it, with a fallback of "0". That keeps the handler consistent. I'm choosing this over building a stub videoBean, which could leak fake column data into other code paths.

For the test in VideoJobsTest, I take item "5" and strip its "tvjiid" from the stored item so it has no column. I launch TvActivity with that id and wait until "第三讲 左手吟猱" is showing. Then I click R.id.ftop, idle the main looper, and check that the latest dialog contains "章节列表 2". That pins down both that no crash happens and that the dialog lists the lesson's own chapters.